Resource references in this settings callback, and in many UI classes around it, go through a project-specific ResourceIds holder instead of the standard generated R class. The holder also splits resources into oddly named groups such as StringIds, ColorRes2 and Layout2, which makes the code harder to read and keep in step with the resources. Code should refer to strings, colors and layouts the usual Android way, with the same text and behaviour as today.

In VerifiedIdStatusCallback, when the KYC type is known, it picks a document label by substring checks on userKycType in a fixed order: "pass", "driv", "id", "citi", "perman". It wraps that label in parentheses and appends it to the verified_id_number text on tvIdType. Every string lookup there goes through ResourceIds.string. In nearby classes the same holder shows up under other group names: ResourceIds.StringIds, ResourceIds.ColorRes2, ResourceIds.Layout2. One name per resource type would be clearer, and the build already generates one, com.cynetia.baneks.R. So I switch the import to R and use R.string, R.color and R.layout directly. I am not adding aliases or a new wrapper, because that would only move the inconsistency somewhere else.

The change is a pure reference swap. The branch order stays the same, so "passport_id" still matches "pass" first. The parentheses and the empty str fallback also stay as they are. Every resource name I use (passport, driver_license, id_card, citizenship_card, permanent_resident_card, verified_id_number) has to exist under R.string; I still need to confirm that, or the build fails. Every other file that imports ResourceIds or one of its nested classes has to move at the same time. After that the holder is probably unused, and I should check before deleting it. A compiling build is the main check. A small test can confirm that the tvIdType text is the same as before for a passport type.